The generated view-binding classes, such as the web view binding, are written against short opaque names: the component type b_2 and the methods f0, i0, j0 and m0. They should use the standard data-binding API instead, so they compile against the real androidx library and read clearly. Every binding also needs to fulfil the full ViewDataBinding contract, including variable setting and field-change handling.

Right now WebViewBindingImpl takes an X.b_2 as its binding component. It overrides f0, which clears dirtyFlags under the lock. It overrides i0, which reports pending work whenever dirtyFlags is nonzero. It overrides j0, which sets dirtyFlags to 1 under the lock and then calls m0 after releasing it. Judging by these bodies, f0, i0, j0 and m0 are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming the overrides to those names and switching the constructor parameter to DataBindingComponent. The logic stays exactly as it is, including the call to requestRebind outside the synchronized block. executeBindings becomes protected, matching the base class. I am also dropping final from these methods. Once the base types are the real library classes, the abstract setVariable and onFieldChange need implementations. This layout has no variables and no observed fields, so both simply return false.

Renaming only this file won't compile on its own. The same rewrite goes into each sibling binding, including ButtonOnlyContentBinding, SingleButtonContentBinding, ButtonFrameContentBinding, RecyclerFrameContentBinding, EditFormContentBinding and FormListContentBinding. The base classes such as WebViewBindingBase probably need their supertypes and constructors checked too. A test should pin down a few things: hasPendingBindings is false after executeBindings, it becomes true after invalidateAll, and setVariable returns false for any id.